In the SMS packages screen, the dialog for picking one of the user's stored (ACL) numbers works differently from the other buy-package screens. When the user picks a number, the active number label should show that number, with a leading zero added where needed, just as on those other screens. The picker should look and behave the same everywhere.

Today SmsPackagesFragment opens an AclPickerDialog with a copy of aclList and the current activeNumberTv text. It wires selection through SmsAclSelectionListener, a helper that takes the fragment itself. The surrounding comment says the listener gets the fragment so that a selection can update its state. The other package screens, such as ContentBasedPackagesFragment, already use AclNumbersBottomSheet. This fragment is the odd one out, and its selection logic sits in a separate class whose only job is to reach back into the fragment. I'll switch to AclNumbersBottomSheet with the same constructor arguments and drop the import of the old helper. I'll replace the listener class with a lambda passed to setOnAclSelectedListener. The lambda sets activeNumberTv to the acl's msisdn and prepends "0" when AppUtils.needsLeadingZero says so, which mirrors how the number is formatted on load elsewhere. I also need to check that AppUtils is imported here.

The guard on a null or empty aclList stays as it is, so with no stored numbers the tap is still tracked and nothing opens. Setting the title through titleTv should keep working, but I need to confirm the sheet exposes that field. A test should pin down that choosing an acl whose msisdn lacks a zero shows the zero-prefixed number, that a number already formatted is shown unchanged, and that an empty list opens no sheet.